In the property-info map search, a minimum area that is too large to count (for example 99999999999 acres) is not clearly handled as invalid input. Such a value should be rejected with the usual "One or more search fields are invalid." message, and the search screen should stay open rather than running or leaving. A regression test should pin this down.

The only file I am touching is the map search test class, so I am writing a test that fixes the expected behaviour in place. The existing property-info tests set up a pro user nearby, open the PROPERTY_INFO tab, choose individual and near-me, enter a last name and press search. I follow that flow but put 99999999999 in minArea with the unit set to acres through proUserNearby("acres"). That number is well past what a 32-bit integer can hold, so any parse into an int would overflow or throw. I can't tell from this file how the activity parses the field now. That still needs a look.

The test should check what the user sees, not internal state. After a Session.settle, the latest toast must read exactly "One or more search fields are invalid.", and screen.isFinishing must be false. That second check is how I tell "not searched" apart from a search that starts and closes the screen. Before clicking, I assert the search button is shown and has a real size, so a hidden button cannot make the test pass by accident. For this I need the ShadowToast import.